The error-text tests are brittle. They hard-code the numeric error code "1001" in the expected strings instead of asking XAdErrorCode for it, so any renumbering of the enum breaks them even when formatting is still correct. The config test also asserts a fixed value for AdConfig.retryCount, which ties an error-text test to unrelated config state. The error-text assertions should hold whatever number an error code carries. They should check only what the formatter produces, so the tests stay meaningful as codes and config evolve.

Right now ErrorTextTest builds its expected strings from CODE + "1001" + SEP and so on, with only the message part taken from XAdErrorCode.REQUEST_PARAM_ERROR.getMessage(). The message is already read from the enum, but the code is a literal. That mismatch is the whole problem. REQUEST_PARAM_ERROR's code is moving from 1001 to 1, alongside LOAD_AD_FAILED and REQUEST_TIMEOUT getting 2 and 3, and the literal would no longer match what genCompleteErrorMessage and getMessage produce. The formatter itself is not what these tests are about. They check the CODE/MSG/DETAIL layout and separators, so the number should come from getCode(), the same way the message comes from getMessage().

I could update the literal to "1", but that just repeats the brittleness for the next renumbering. Reading the value from the enum keeps both call sites, genCompleteErrorMessage with a detail and getMessage via the "ChsI" parameter without one, consistent. I'm assuming getCode() returns the same value the formatter embeds. The enum stores an int code, so the concatenation yields its decimal form, which should match what the formatter writes. I should confirm that against the formatter.

The trailing assertEquals(4, AdConfig.retryCount) in the config test has nothing to do with the two unparseable config values the test describes. I'm dropping it and its AdConfig import, and leaving the parseDoubleValue and parseIntValue assertions in place. The null and empty cases for formatMessage and genCompleteErrorMessage stay as they are. What the tests should pin down is the layout and separators of the formatted text, with the number taken from the enum rather than a fixed value.